The SDK version checks in MusicWebActivity compare against bare numbers (23 and 21), so readers have to remember which Android release each one means. The checks should read as named Android versions, keeping exactly the same behavior, so the intent is clear and easier to maintain.

In MusicWebActivity two places gate behavior on the platform level with magic numbers. checkPermission only runs its WRITE_EXTERNAL_STORAGE runtime check when Build.VERSION.SDK_INT is at least 23. onSettingWebView only calls setMixedContentMode with WebSettings.LOAD_NORMAL when SDK_INT is at least 21. The logic is correct, but the literals hide the meaning. Runtime permissions arrived with Marshmallow and mixed content mode with Lollipop, and the code doesn't say so.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the comparisons and the >= bounds stay exactly as they are, and nothing else in these methods needs to change. These constants are also what lint and IDE inspections recognize for API-level guarding. There's no new behavior to test. At most, a check that the permission path and the WebView setup behave the same on devices below and above each threshold would confirm nothing moved.